In the shop review list, recycled rows can show stale data. If a review has no nickname, has a time with no space in it, or has a rating that isn't a number, the row keeps the name, date or stars of whatever review it showed before. Such a review should instead show an empty name, an empty time and zero stars, so no row shows details from another review.

Right now onBindViewHolder wraps the whole bind in one try. Calling trim() on a null nickname throws before anything is set. When add_time has no space, indexOf gives -1, substring throws, and the inner catch leaves tv_time alone. When meets is empty or not a number, Float.parseFloat throws and the outer catch just returns, so the rating bar keeps its old value. A recycled holder therefore carries over whatever the earlier review put there. I don't want to drop the try blocks. Malformed data shouldn't crash the list. Instead, every path needs to leave each view in a defined state. So I treat a null nickname or conter as empty text. The time catch clears tv_time, and the outer catch sets the rating to 0 before it returns. That also covers a null meets and any other late failure.

A test should replace the first item with a bean that has no nickname, a date with no space ("2024-05-06"), and an empty meets. It should then notify a change with the item animator off, so the same holder is rebound in place. The test checks for an empty name, an empty time, zero rating, and that the content text is still shown.